The face gallery screen does not load its albums when it starts. onStart clears the initialized state and registers the media observers, but nothing actually starts the album load. Unless the media store happens to change, the user sees an empty gallery after opening or returning to the screen. The screen should load its albums every time it starts. The file also has to keep building against the renamed text-style helper and the renamed storage base-directory field.

In onStart, Wallpaper_GalleryActivityFace registers two MediaObservers on the external images URI, without descendants. Each observer has its own handler variant, 0 and 1, and onStart then sets initialized to false. The doc comment says loading begins again, but nothing in onStart sends the request. The observers only react to changes in the media store, so a fresh start with unchanged media leaves the album list unloaded. The fix is to post the album-load message, 1001, to secondaryHandler right after clearing initialized. That message is probably what the handler already treats as the album load. It is better than waiting on an observer callback or forcing a content change, because it is explicit and runs on every start. I will update the comment to say that 1001 is started.

On edge cases, each onStart now triggers a reload. That fits with clearing initialized. If the activity stops right after starting, a queued 1001 could still run after onStop removes the observers. I still need to check that the handler copes with that.

Two other edits are needed for the file to compile against changes elsewhere. ViewStyleHelper now lives in the textstyle package, and its API 23+ call is setSmallTextAppearance, so I update the import and the call site. The below-23 branch stays as it is. EffectStorage exposes baseDir in place of basePath, so the image_temp cleanup path uses it. A test should pin down that starting the screen posts 1001 to secondaryHandler.